The location repository implementation no longer matches the LocationRepository contract. The interface now calls the single-batch send `sendLocations`, and the interactor calls it by that name. The implementation still exposes `submitCoordinates` and maps with the old mapper, so the code doesn't build together.

Today `LocationRepositoryImpl` overrides `submitCoordinates(coordinates)`. It wraps the list in a `LocationsRequest`, passes it to `locationApiService.sendLocations`, and subscribes on the computation scheduler. The interface declares `sendLocations(List<LocationRequestBody>)` returning `Single<Boolean>`, documented as emitting whether the server took the points. `LocationInteractor` also calls `repository.sendLocations(...)` and uses `ignoreElement()` on the result. The override therefore has to carry that name. The body stays as it is. The file also imports `LocationMapper`, while the mapper in use is probably `LocationMapper2`. Aliasing the import keeps every existing `LocationMapper` reference in the class unchanged, which is less churn than renaming each use.

I still need to check that the other overrides line up with the interface: `fetchEjectionZones`, `getEjectionZones`, `clearEjectionZones`, `startCollectLocation` and `disposeLocationUpdates`. I also need to confirm that `LocationMapper2` has the API the class expects. A test should pin down that `sendLocations` forwards the given points in one `LocationsRequest` and emits the server's boolean.